The checkout "change store" bottom sheet still passes AppButtonState the old parameter names: buttonText, buttonTextStyle, buttonTextColor and buttonBgColor. The button API now uses consistent names, and other screens are being moved over to them. This sheet needs to follow so it compiles against the current button state. Its two buttons should keep their labels, styles, border and background.

In CheckoutChangeStoreBottomSheetContent there are two AppButtons. The Default one is "choose another store", with medium14 text in white. The Bordered one is "choose another delivery", with primary-colored text. Both still use the button-prefixed arguments. The other call sites being updated alongside this one show that the state classes now take text, textStyle, borderColor and backgroundColor. So this file probably no longer compiles until it is updated.

The mapping for the Bordered button needs care. buttonTextColor was given colors.primary, and that value goes to borderColor. buttonBgColor was given colors.background, and that goes to backgroundColor. The text color itself is already set in textStyle through copy(color = primary), so nothing is lost. The AppButton call already passes state =, so it needs no change here, unlike the call site that still passes uiState. I should still check whether any other callers in this module use the old names. A compose preview or screenshot test would pin down that both buttons look the same as before.